DeleteBeneficiaryMutation is built against a local GraphQLOperation interface, and its supporting types come from the generic api and json packages. The rest of the GraphQL layer is moving to the Apollo 3 runtime, so this mutation needs to become a proper Apollo Mutation that the Apollo client can run. It should keep its operation id literal, its response adapter, and its input-only equality, hashing and printing. This matters because operations left on the old contract will no longer fit once the other mutations have moved.

Today the class implements GraphQLOperation. Its adapter() wraps DeleteBeneficiaryQueryAdapter.INSTANCE in an ExecutionResult with the flag false. operationId() returns a hard-coded hash that is not derived from document() at run time. CustomScalarAdapters and JsonWriter come from api and json. The same pattern is being replaced in the sibling mutations (UploadAgentBusinessDocs, StoreKycDetails, PayWithBayes, UpdateUserLocation). Those now implement com.apollographql.apollo3.api.Mutation, return ObjectAdapter, and use the Apollo method names. This class has to match them, or it will not compile against the shared contract.

I'll change the imports to the Apollo 3 packages and switch the interface to Mutation. adapter() will return an ObjectAdapter, keeping the same wrapped adapter and the same false flag. I'll rename operationId() to id() and leave the id literal exactly as it is. I'll also add rootField(). It builds a CompiledField named "data" over an ObjectType named "Mutation", which is the same form the other migrated mutations use. I'm deliberately keeping one identical shape across all the mutations, even though a richer selection tree is possible. The input field, equals, hashCode and toString stay untouched.

There is more to check. PayWithBayes also renames operationName() to name(), so this class's name method probably needs the same rename. The serializeVariables body needs a look to confirm it still matches the Apollo signature. The companion ColorResolver stays. A test should pin id() to the existing hash and check that adapter() wraps DeleteBeneficiaryQueryAdapter. It should also check that two instances with equal input are equal and print as DeleteBeneficiaryMutation(input=...).